ReceiveActivity's XML loading reads its Comments, Voices, References and Correlations collections through the same reader name used for single children, passing an array type to pick the overload. The shared model base is moving collection reads to their own distinctly named reader, and the other element classes are being brought along, so ReceiveActivity should read these four collections the same way. Its loading behaviour must stay identical: a missing element clears the collection, and a present one installs a fresh list filled in document order.

Today each of the four collection blocks in ReceiveActivity's load calls readChild with the element, the reader context, the property key, a typed null ModelNode2[] default, a true flag and the options. If the result is null, the setter is called with a typed null (CommentList, VoiceList, ReferenceList or CorrelationList). Otherwise a fresh list is installed and the nodes are added one by one. Only the typed array default tells the compiler that a collection read is meant, which is fragile next to the single-child reader.

The other element classes (ImportableElement7, ServiceElement, WorkItem66) are switching to readChildren with the same argument order, so I do the same here. I rename only the call and keep the arguments unchanged, including the true flag and the typed null default, so overload resolution and the flag's meaning stay as they are. The null check and the fill loop keep their present form. I check that no other readChild call in this class still passes an array default. Stereotypes elsewhere pass false, but nothing in these four blocks does.

Edge cases stay as they are: an absent element yields null and the collection is cleared with a change event, and an empty but present element should still produce an empty list, not null. A load test for ReceiveActivity should pin down both cases for all four collections and check that Correlations keeps document order.